The AR tour screen no longer compiles against the shared UI and navigation layer it depends on. That layer has moved the AR point listener package, now exposes the navigator as a singleton instance, has renamed the lifecycle and tap callbacks, and expects the pose matrix as a method. The screen should build and behave as before: calibration prompt, opening the tapped step, finishing the activity, and screen tracking.

The AR tour view imports ArPointListener from app.core.ar.engine.overlay and calls AppNavigator.openArCalibration and AppNavigator.openPoiStep as if they were static. It overrides a poseMatrix property backed by cameraPreview?.projectionMatrix, an onTourCompleted(tourId) callback, and onResume2. Those shapes no longer match what the shared layer offers. The sibling views (onboarding, home, quiz score, theme details) are moving the same way: AppNavigator.INSTANCE, plain onResume/onCreate, and renamed helper APIs. So this is an alignment across the project rather than a local redesign. I import the listener from app.core.ar.view.listener. I route navigation through AppNavigator.INSTANCE. I implement getPoseMatrix() as a function that still returns cameraPreview?.projectionMatrix, so it can still be null before the preview exists.

The tap handler becomes onPointTapped. It keeps the same body: open the POI step, then finish the activity. The parameter is still named tourId, which is a little unclear for a point tap, but I leave the behavior untouched. The lifecycle hook becomes onResume, still calling super first and then tracking "tour_ar". The calibration dialog callback needs no other change. The remaining callers of the old navigator and lifecycle names elsewhere probably still need the same treatment. A test should check three things. Resuming tracks "tour_ar". A point tap opens the POI step and finishes the activity. The pose matrix is null without a preview.